In the follow overlay, if a page load is aborted (the overlay is torn down or the request is cancelled), the in-progress page marker is left set. Later attempts to load that same page can be blocked, so the list stops paging. An aborted load should leave the loader able to fetch that page again.

Right now both the success consumer and the error consumer of the page request check abortSignal.isAbort() and return early. Because of that early return, they never reach whatever normally clears mCurrentLoadingPageNo. The field probably acts as a guard against duplicate requests for the same page. After an abort it still holds pageNo, so a later request for that page would likely be treated as already in flight and skipped. I want both abort branches to reset the marker to -1 before returning, but only when mCurrentLoadingPageNo still equals pageNo. That condition matters: if a newer load for a different page has started since, clearing the field unconditionally would wipe out that newer load's guard.

I am keeping the abort early-return itself. Delivering data to an aborted overlay is exactly what it prevents. I still need to check how the non-abort paths reset the field, so that -1 matches the sentinel they use. A test should abort a load of page N in both the success and error cases and then check that page N can be requested again. It should also check that an aborted older page does not clear the marker of a newer in-flight page.